The network callbacks in ApiController for address and checkout-address validation, coordinate validation, address and card completeness checks, FMCG product verification, and promotions copy the caller's listener into throwaway local variables with numbered names (…Listener2, …Listener3) before null-checking and calling it. This adds noise, makes the callbacks harder to read and compare, and hides the fact that every branch talks to the same listener. I want these callbacks to refer to the listener directly, while keeping exactly what each listener receives, and when, unchanged.

Each of these methods builds a Retrofit call and enqueues an anonymous Callback. Inside onFailure and onResponse, the code assigns the captured listener (singleEntityListener, singleEntityDataListener, multiEntityListener or multiEntityBindListener) to a fresh local such as singleEntityDataListener2 or singleEntityDataListener3, null-checks the local, and then calls onFailed, onSuccess or onError on it. The copy protects nothing: the listener is a captured variable, so it is already final or effectively final, and it cannot change between the null check and the call. The extra locals are pure clutter, and their numbered names make the code look as if several different listeners were involved.

So the plan is to drop every such local and use the captured name directly in the null check and in the call. I prefer this to pulling the shared "null-check then forward" pattern into a helper method or a base Callback class. That would be a bigger structural change across methods whose success paths differ: one passes data with a null included list, some pass a single entity's data, and one wraps arrays in lists. It would also make this cleanup harder to review. A rename-level edit keeps each callback readable in place and easy to compare against its neighbours.

I want behaviour to be exactly identical, so I keep every condition as it is. For checkout address validation and the address and card completeness checks, success still needs both response.isSuccessful() and a non-null body. For validate_address and validate_coordinate, the success branch still returns without notifying anyone when the listener is null or the body is null. The existing comments already describe that. For verify_fmcg_products, success is still gated only on isSuccessful() and still dereferences response.body() for both data and included. For the checkout validation, onSuccess still receives null as its second argument, as its comment notes. Whether any of those paths deserve different handling is a separate question that probably still needs a look. I'm not folding it into a readability pass.

In the promotions method, only onFailure has the copied local, and it forwards the throwable to onError on the MultiEntityBindListener. I'm making the same direct-reference change there. The rest of that callback still needs a look for similar copies.

Nothing outside this file should need to change, because no signatures, listener interfaces or call sites move. The one compile-time requirement is that each captured parameter stays effectively final. That already holds, since the anonymous classes captured them before this edit, and I'm not adding any reassignment. The early "return;" statements after onSuccess stay, even though they're redundant. Removing them isn't needed for the goal and would widen the edit.

A test should pin down the unchanged contract for each callback. onFailure forwards the exact throwable to onFailed or onError. A successful response with a body forwards body.data, plus included as a list where applicable, and forwards null as the second argument for the checkout validation. An unsuccessful response forwards the Response object to onFailed. A null listener causes no exception on any of these paths. Running these through a mocked Call or a fake Retrofit service, before and after, should show identical listener interactions.